The login helper that saves a signed-in user's data is out of step with the user-preferences API. It fails to build, so the new sign-up, onboarding and launcher screens cannot use it. The sub-category id, the subject ids, the login mode and the social profile image must again be stored through the current preference calls. Without that, a login leaves the user's preferences and profile incomplete.

Today the helper calls UserPrefs.saveSubCategoryId, UserPrefs.saveSubjectIds and UserPrefs.storeValue. Those names probably no longer match the preference methods, whose current names I take to be saveSubcategoryId, saveSubjectId and setLoginMode. I could add aliases in UserPrefs so the old names keep working. That would leave two names for the same stored value. I would rather point the helper at the single current name for each. The values stay as they are. The subject ids are still built into one comma-joined string, with a trailing comma, and passed as a single string to saveSubjectId. saveValue still takes a plain string, which is really the login mode. It now goes through setLoginMode, so it lands under the key the rest of the app reads.

The public saveProfileImage sets the image URL on the response's personal data and stores it. It is really the step that applies a social (Facebook) profile. I am renaming it saveSocialProfile so the new activities read clearly. Every existing caller of the old name needs checking and updating, or the build breaks elsewhere. A test should save a login response and a social image. It should then read back the sub-category id, the subject id string, the login mode and the image from the preferences. It should also confirm the response model's personal image equals the given value.